The solver's `letterMap` field actually holds word definitions loaded from the map asset, not letters. The misleading name confuses anyone reading the loader, the game screen or the tests. It should get a name that says it holds definitions, and everything that uses it should follow.

Right now `AnagramSolver.letterMap` is a public HashMap filled by `AssetLoader` from "key:value" lines. A line only goes in when it splits into exactly two parts and its key is under 10 characters. `MainActivity` then passes the map to `hintAdapter.lookupDefinition` and `buildDefinitions`, so what it really holds is definitions. I'm renaming the field to `definitions` rather than wrapping it in an accessor, because a straight rename keeps the behaviour identical. Each reader needs updating: the loader, `MainActivity`, and both test classes. Because `AnagramSolver` is Serializable, a renamed field probably won't deserialize old saved state. That needs a check if instances are ever persisted. The loader's class comment also says "letter map" and should be updated.

Since I'm in these files anyway, I'll give other vague names clearer ones. In `permute`, `set` becomes `results`. In `pickWordWithAnagrams`, `letters` becomes `anagrams`. In `LetterScores.scoreWord`, `svalue` becomes `language`. I'll also drop a redundant list allocation and a raw ListIterator cast. In `AssetLoaderTest`, the expected map contents stay the same and are now read through `definitions`. The missing-files case should still leave `definitions` empty when the dictionary file is missing, while a missing map file leaves the dictionary with its three words.